SpanRangeComparator only accepts ke.CasePair elements. The code that builds the span lists now produces kotlin.Triple values, so sorting them throws ClassCastException. The comparator should sort Triple elements, still ascending by span width, so that callers can sort again.

Right now compare casts both raw arguments to CasePair. It reads c() as the start and d() as the end, computes end minus start for each, and returns the difference. That gives ascending order by width, so 3..7 (width 4) sorts before 0..10 (width 10). The producers now hand over kotlin.Triple, so the cast fails. I'll switch the cast and the accessors to Triple, using getSecond() as the start and getThird() as the end. That assumes Triple's second and third slots hold what CasePair's c and d held. I still need to check that against the code that builds the triples, along with any other places that still import ke.CasePair.

The subtraction-based result stays the same. With extreme int values it could overflow, but span widths are probably small. Any non-Triple argument still throws ClassCastException, and the comment should now name Triple. A test should sort triples carrying 3..7 and 0..10 and assert the narrower one comes first. It should also cover equal widths returning zero, and a non-Triple argument throwing.